Exception logging in CustomWebView, and in many other classes across the app, goes through a helper named b_2 with one-letter methods such as l, q and f. Nobody reading the code can tell what these calls do or at what level they log. They also bind the code to names that are not the logging library's normal public ones. Every such call should go through the library's ordinary, readably named logging API instead, with caught exceptions logged as errors. The app should still handle errors exactly as before: a failure is logged and the code carries on.

In CustomWebView, every catch block hands the caught throwable to b_2.l(e) and then carries on. These blocks are in the settings setup, the download listener's startActivity call, destroy, and the reflective onResume/onPause invocations. What b_2 and l mean is unclear from the names alone. Other classes use b_2.q for the same job, and the BigDecimal.div helper uses b_2.f for a plain message. So one logging concern has three opaque spellings. I want every call site to use the logcat library's readable API: LogCat.e for caught exceptions, and LogCat.d for the informational division-by-zero message. Only the import and the call name change. I'm not wrapping the calls in a project-local logger, because that would just add another name to decode.

One detail needs care. The settings block catches NoClassDefFoundError, which is an Error and not an Exception. LogCat.e therefore has to accept a Throwable, or at least an overload that takes this argument, for the file to compile. It probably does, since b_2.l took the same argument, but I'll confirm it. The control flow must not change. destroy still reaches super.destroy() after its catch, and the download listener still swallows a failed startActivity.

The same swap has to happen in every Java and Kotlin file that imports com.drake.logcat.b_2 or calls it fully qualified. That covers the adapters, the utility classes, the view models, FileManager and the web dialog. BaseDialog also uses the tooltip helper c_2.m, which becomes the library's toast function. The real check is a clean build with no b_2 or c_2 left anywhere. A quick runtime check would open a page in CustomWebView and force a caught failure, such as a download with no handling activity. That should log at error level and not crash.